When the non-prebooked pickup dialog is already on screen and more non-prebooked tasks arrive, those new tasks are lost. Today the call only appends the incoming list to itself. The open dialog should also take in and handle the newly arrived tasks, so that no pickups are silently dropped.

In showNonPrebookedPickupDialog, if nonPreeookedDialog is non-null and showing, the method calls activityList.addAll(activityList). That doubles the caller's fresh list in place and never reaches whatever the open dialog is iterating. The dialog built on an earlier call captured that call's activityList, and nothing keeps a reference to it. So a later call has nowhere to put its tasks. I'll keep the working list in a field, nonPrebookedList, assign it the incoming list when the dialog is created, and append new tasks to that field while the dialog is still showing. That fits the existing pattern of keeping the dialog itself in a field.

One catch is that the field aliases the caller's list. Appending changes the caller's object, and it fails if the list is immutable, so I should check what callers pass in. I also need to confirm that the dialog's handlers read from the same list instance, and probably read its size on each step, so tasks added later are seen. A test should open the dialog with one list, call the method again while it is showing, and check that the first list now holds both sets of tasks once each.